The tag result callbacks for modes 0 and 1 cast data to the type it already has, and their docs warn of a ClassCastException that cannot happen. The callbacks should plainly ignore the result, with docs that match, so readers are not misled about failure modes.

Right now, in `SimpleTagResultCallback.onMessage`, cases 0 and 1 each assign `(ITagManager.Result) data` to an unused local `result` and then return. The parameter `data` is already declared as `ITagManager.Result`, so the cast converts a value to its own static type. It can never throw. A null value passes through as well. The inline comment claims a ClassCastException "for any other data type", and that claim is wrong. Nothing reads `result`, so the cast is dead code that only misleads readers.

I could keep the casts and just fix the comments, but an unused self-cast adds nothing, so I'll remove both and reword the doc to say each mode returns without reading `data`. The `default` branch and the shared instances stay as they are. Several sibling callback classes follow the same pattern, so I'll clean them up the same way to stay consistent. A test should call `onMessage` on modes 0 and 1 with both null and a real result and check that it returns normally. It should also check that the default-mode behaviour is unchanged.